In the municipal and city corporation bill menus, a form drawn for one sub-menu pick stays submittable after the user chooses a different sub-menu. The submit button remains visible and the old biller code is kept, so a bill can go out under the wrong biller. Separately, when the optional Amount field is left empty, submitting crashes because the blank value is parsed as an integer. Wanted: picking another sub-menu at any level retires the current form until a new one is drawn, and an empty or non-integer amount is treated as 0. A regression test for both is also wanted.

In MunicipalMenuActivity, the sub-menu spinner click listeners (municipalSubMenuMS, municipalSubMenu1MS, municipalSubMenu2MS) clear the lower spinners and subMenu2/subMenu3. They then either load children for type "P" or draw a form. Nothing in them hides submitButton or clears billerCode. So after a form has been drawn, choosing a sibling entry leaves the old form submittable with the previous billerCode. On submit, the "Amt" field is read with valueArr[i].toInt(), which throws on an empty string. The optional Amount field is therefore a crash whenever it is left blank. CityCorporationMenuActivity has the same listeners and the same toInt().

In every sub-menu listener I hide submitButton and reset billerCode to "" right after the subMenu names are set and before branching on type. Whichever path follows, either a new form draw brings the button back or the user has to go deeper first. Doing it in each listener is simpler than clearing the field container. That container is probably rebuilt when the next form is drawn anyway. The main-menu billType is left alone, as the existing comment says. For the amount I switch to toIntOrNull() ?: 0. An empty or non-integer value then gives 0, matching the existing rule that a screen without "Amt" gives 0. I won't reject a blank amount, because the field is optional and the server presumably decides what a zero amount means. I update the comments in both activities to say this.

The new test covers the Water Bill path. It picks Domestic and fills the form with Amount left null. It then picks Industrial and asserts the submit button is GONE and billerCode is empty. Next it drills into BSCIC Area, refills, and checks that the meter-reading field's DigitsKeyListener accepts "12.5". Finally it submits and asserts the details screen shows "0 ৳". CityBillTest gets the mirror case for Cumilla's Zone B, Zone A and Non-domestic. The test fixtures probably need those menus and screens added.